In the chat list, an image message whose thumbnail is still downloading can show that thumbnail in the wrong row. This happens when the row is scrolled away and reused before the download finishes. Each finished download should only draw into the row it started in, so thumbnails don't land on unrelated messages.

Right now, when the thumbnail for `image.getUuid()` isn't on disk yet, the code calls `image.getImage(thumbPath, callback)`, and `onSuccess` calls `showImage(item, thumbPath)` without any check. The `item` it captured is a recycled list row. By the time the callback fires, that row may already be bound to a different message, so the image gets painted onto the wrong one. I need a cheap way to tell, inside the callback, whether the row still belongs to this message. Any tag or field I put on the row itself would be overwritten on rebinding, and that takes more bookkeeping.

My approach is to add an empty `ImageView` placeholder to `getBubbleView(item)` before the request starts. Rebinding probably clears the bubble's children, and that would detach the placeholder. So in `onSuccess`, if `placeholder.getParent()` is null, I return without drawing. Otherwise I remove the placeholder and call `showImage`. I still need to confirm that the reuse path actually clears the bubble's children, because this check relies on it. `onError` stays as it is, so on failure the placeholder remains in the bubble until the row is next cleared. A test should scroll away during a download and assert that the reused row doesn't get the stale thumbnail, and that a row that isn't reused still shows its image.